Several request methods in the login and team code have parameter names that don't match what the values are: a phone number's area code is called `captcha`, a team player status is called `b`, and a type is called `teamId` or `id`. Rename them so readers stop misreading the calls.

In `LoginModel`, `getSmsCode` and `getSmsCodeInUpdateMobile` take a second string named `captcha`. They pass it straight to `sendSmsCode` and `sendUpdateMobileCode`, where it is probably the phone's area code. The `LoginViewModel` caller calls the same value `type` and has a typo, `phont`. Elsewhere, `TeamModel.getTeamPlayer` takes an `int teamId` and `updateTeamPlayer` takes an `int id`. Both feed those into the service as a type. In `TeamManageActivity`, `sendTeamOperation` takes a `byte b` that is really a status.

I'll rename the parameters to `areaCode`, `phone`, `type` and `status`. I'll also update the doc comments that name them. I won't touch the service interface or the request objects. Because only names change, the behavior and the signatures callers see stay the same. I still need to check the `ApiService` declarations to confirm that "area code" and "type" are the right meanings. No new test is needed beyond confirming that the code compiles and the existing callers still pass the same arguments.